When the logged-in user has no signature on record, because the server's answer leaves that field out, the profile screen cannot save a newly typed signature. A user who never set one should be able to write and save one like anyone else.

Right now MineProfileActivity compares the logged-in user's fields with its working copy by calling equals on the application user's getter. That happens in refreshSaveButton for nickname, signature, avatar URL and cover, and again in the save chain for avatar, cover and nickname. If the server leaves signature out, the stored value is null and the second comparison throws. The save button probably never enables, or the screen fails outright. Adding null guards before each call would work, but it makes long conditions longer. Switching every one of these comparisons to Objects.equals handles null on either side and keeps each condition to a single call. I will apply it to all four fields, since any of them could arrive empty.

The save branches already check the copy for null and emptiness, so only the comparison against the stored user needs to change. The signature branch further down probably needs the same treatment, and I still need to look at it. For the test, I log in, null out the stored signature, and build the activity. Then I type into the signature field, click edit, and wait until the application user's signature holds the new text.